When a push handler subscribes for a service type a second time, for example on a new topic, the earlier push stream keeps its observer. Nothing ever releases it, even after unsubscribing. So the old stream stays alive and can keep delivering or holding resources in the background. Resubscribing should fully replace the earlier subscription, so that a later unsubscribe leaves no stream observed.

PushServiceBase keeps one Disposable per ServiceType in the subscriptions map. Subscribe builds a stream from pushProvider.createStream(topic), makes errors complete it quietly, subscribes, and then simply assigns the new observer into the map. The old Disposable for that service type is overwritten without being disposed. The doc comment even says a later subscribe "overwrites the entry". After that the earlier observer is unreachable. Unsubscribe can only dispose what is in the map, so the first stream stays subscribed for good.

The smallest fix is to dispose whatever the map held before: use the value that put returns and call dispose on it if it is not null. I prefer this over calling unsubscribe first, or checking containsKey and then removing. It is a single atomic-looking step on the map, and it handles the first subscribe, where the returned value is null, with no special case. I also update the doc comment so it says the earlier observer is disposed and replaced. The test should use a CompletableSubject as the stream, served by a provider that delegates to NullPushProvider and overrides only createStream. It subscribes twice for GOOGLE on two topics, then unsubscribes, and asserts the subject has no observers. Because both subscribes get the same subject, this checks that the first observer was released as well as the second.